On newer Android versions the Wi-Fi manager reports the fixed placeholder "02:00:00:00:00:00" instead of the device's real MAC. The app accepts that as a real address wherever it reads one, so it needs to be treated as unavailable. Separately, pressing Back on the main menu should show the exit confirmation and leave the menu open until the user answers, rather than letting the default back handling run behind it.

In FendeTroActivity, stat becomes true whenever getMacAddress() is non-null and at least 12 characters long. The placeholder passes both tests, so stat is set as if a real address were present. I'll also reject the case where the string equals "02:00:00:00:00:00". I keep the existing null and length checks because older devices can still return null or a short value. InitialRetryListener and WelcomeActivity build macCode from the same kind of condition, so they need the identical extra check. Otherwise a device could end up with a macCode built from the placeholder, which is the same for every device. A test should give the Wi-Fi info the placeholder and confirm it is not treated as a real address.

In onKeyDown's back branch, the code builds and shows the Yes/No dialog and then still returns super.onKeyDown. That default handling probably finishes the activity, so the question is pointless. Returning true consumes the key, and exiting is left to ExitAppDialogListener. A test should press Back and check that the activity is not finishing and the dialog is showing.